The app-lock contract falls short of what the lock flow needs. The view has no way to learn that the network is down, and no way to receive the result of an unlock password check. The model also takes a nullable password, which lets a check run with no password at all. The flow should report both outcomes to the view and should only check a real password.

In AppLockContract, View has only setLockEnabled, onLockVerified and onPasswordCleared. Model's checkLockPassword takes a String? and documents that implementations must accept a missing password. That leaves the presenter with no callback for an unreachable network and no typed way to pass the password-check response back. The nullable pwd also pushes null handling into every model implementation for a case that should never reach the server. I'll add onNetworkUnavailable() and unlockCallback(bean: CheckPasswordBean?) to View, with CheckPasswordBean imported from the presenter package. I'll make pwd non-null and drop the comment that contradicts it.

The bean parameter stays nullable, so the view still has to handle a missing response. The Observable<*> return type stays as it is. Every View implementer needs the two new methods. Model implementations and callers need a look, so that no caller passes a null password. Tests should check that a failed network reaches onNetworkUnavailable and that the check result reaches unlockCallback unchanged, including null.